The drawer's fingerprint toggle still goes through helper types with unclear names: a capability check, a main-executor lookup, a prompt wrapper, a hand-fetched view model and a prompt-info holder. The login and fingerprint-setup screens are moving to the standard AndroidX biometric API, and this toggle should behave the same way so all three stay consistent. Turning the toggle off should clear the stored "UserFingerprintEnabled" flag using the preferences API as it stands now. The close actions on the OTP overlays should hide the OTP owner's loading container, reached through the current progress-task types. What the user sees should not change.

Today, when the fingerprint switch in the drawer is off and the user taps it, the click handler logs an event and checks capability with `s.e_2.n(MainActivity.instance).h(15)`. It gets an executor from `k0.c_2.getMainExecutor`, builds a `BiometricPromptWrapper(24, (byte) 0)` and sets its `fragmentManager`. It then pulls an `s.w_2` from a `ViewModelProvider` on the activity, writes the executor and callback into its `b` and `c` fields, fills an `s.e_2` with title, subtitle and cancel text in fields `b`, `c` and `d`, and calls `authenticate(promptInfo.f())`. I can't tell what those names mean. The login and setup screens are being moved to `BiometricManager`, `ContextCompat` and `BiometricPrompt`, so this handler is the last place left on the old helpers, and those imports now need to go.

I'll use the library types directly. `BiometricManager.from(...).canAuthenticate(15)` replaces the capability call. The mask 15 is `BIOMETRIC_STRONG`, which is also what the login screen passes, and the existing comment ties it to the enrollment intent, so I keep it as 15. `ContextCompat.getMainExecutor` supplies the executor. `new BiometricPrompt(mainActivity, mExecutor, promptCallback)` replaces both the wrapper and the manual view-model wiring, because the prompt stores the executor and callback on the activity's shared view model itself. I'll reword the comment to say so. The prompt info becomes a `BiometricPrompt.PromptInfo.Builder` with `setTitle`, `setSubtitle` and `setNegativeButtonText`, passed to `authenticate(promptInfo.build())`. I could keep the wrapper and just rename its fields, but then the toggle would still build the view model by hand and differ from the other two screens, which defeats the point.

The status handling stays as it is. 0 goes on to the prompt, 11 opens enrollment with the same mask, and any other non-zero value shows the not-supported toast. In every case the switch is left alone at this point, and for status 0 `FingerprintSwitchCallback` decides later. I'll keep the null-executor guard even though `ContextCompat` is unlikely to return null. The `fragmentManager` local is no longer needed by the prompt. I'll leave it for now and check later whether anything else reads it. The `BiometricPrompt` docs prefer building the prompt early in the activity's life, so I need to confirm that building it inside a click on a running activity behaves the same as the wrapper did.

The disable branch only needs the preference call renamed from `setBoolean` to `putBoolean` on `session.prefs`. It still writes false to "UserFingerprintEnabled" and unchecks the switch. I'll check the preferences class to make sure `putBoolean` exists with that signature.

Cases 4, 5 and 6 close an OTP overlay reached through two, one or no wrappers. They currently cast to `ProgressHolder` and read `.callback`, then hide `owner.viewPager`. Since the progress types now expose `ProgressTask` with an `owner` field, I'll walk `DelegateWrapper.delegate` to `ProgressTask.owner` to `OtpChoiceClickListener.owner`. The view to hide is that owner's `loadingContainer`. The name `viewPager` on that owner is unclear, and I need to confirm on the owner class that `loadingContainer` is the view these closes are meant to hide. All three cases should stay identical apart from how far they unwrap.

A test should check that statuses 0, 11 and anything else lead to the prompt, to enrollment with mask 15, and to the toast respectively, with the switch state unchanged in each case. It should check that the prompt shows the login-with-fingerprint title, the touch-to-authenticate subtitle and a cancel button. It should check that turning the switch off stores false and unchecks it. For each of the three unwrap depths, it should check that both the overlay and the loading container end up hidden.